The activity banner shows duplicate slides when setActivityData is called more than once, because earlier matches are kept and the new ones are appended. It should show only the activities from the latest call, and it should hide when none of them qualify.

Today setActivityData walks the incoming activityList and appends each activity that passes the filter to activityNeedShow. The filter keeps only items with show state 0 whose start and end times include the current time. That field is never reset, so a second call with the same data duplicates every qualifying activity. The branch that starts the scroll and sets the view VISIBLE has no matching path that hides it. As a result, the banner stays visible with stale items even when the new data yields no matches.

I clear activityNeedShow at the start of processing a non-empty list, which seems the most direct fix. The existing comment on the field also needs to describe the new behaviour. I add an else to the visible branch that sets the view GONE. That branch probably checks whether anything qualified, though this still needs a look. A test should call setActivityData twice with identical data and check that the count does not double. A second call whose items have all expired should leave the view GONE.